Each test robot carries its own copies of the same helpers. DownloadRobot has its own waiting loop, view-text checks, tapping and login. VodRobot has another set, and the personal-center tests keep a third set in their own package. The copies differ in names (until versus idleUntil, login versus signing in the seeded user), so a fix to one copy does not reach the others, and a test author has to remember which spelling goes with which module. The goal is for every Robolectric test to wait, check, tap and sign in through one shared set of testing helpers. Test behaviour should stay the same.

Right now the offline-pages test imports shows, tap and until as members of DownloadRobot, and its setup calls DownloadRobot.login() after DownloadRobot.startLikeNApplication(). The queue, resume and VideoManager tests use the same until and login. LiveReplayTest gets shows and until from VodRobot and calls VodRobot.login(). The address, about and profile tests already use idleUntil, findText, signInSeededUser and startLikeNApplication, but those live under com.syritra.qukeduo.biz.personal. That makes three parallel helper sets for one job: idle the main looper until a condition holds, find text in an activity's views, tap a view by its text, and put a signed-in user into the cache. The shared testing package already holds TestServer, so that is where these helpers belong.

I want one set of top-level functions in syritra.qukeduo.app.testing: idleUntil, shows, tap, findText, signInSeededUser and startLikeNApplication. Every test should import them from there. I'm keeping the personal tests' names because idleUntil says more than until, and signInSeededUser says which user gets signed in. Because shows and tap become extension-style functions on an activity, calls like manager.shows(...) and page.tap("谈论爱好") still read the same and only their imports change.

The robots keep what is really theirs. DownloadRobot.startLikeNApplication, downloadLesson, downloadCcReplay, openStarted and app stay, because they know how the download module boots and how its pages are opened. VodRobot.startLikeNApplication and open stay too. I'm deliberately not moving startLikeNApplication out of the robots in these tests. Each module's start-up probably registers different things, and collapsing them is a separate question. The personal tests, however, switch to the shared startLikeNApplication, so that version has to cover what they needed from their old local copy.

The main risk is behaviour drift. The old until in DownloadRobot and the personal idleUntil may differ in how many times they idle, how they advance the clock, or how they fail when time runs out. Tests such as waiting for "25:00" or for a lesson's status to become Completed depend on the background download finishing inside that budget. I need to compare the copies before settling on the shared body. Likewise, login and signInSeededUser must seed the same user and token, or TestServer will reject requests the downloads depend on. The shared shows and tap also have to search the whole view tree the same way the DownloadRobot copies did. The manager page checks texts like "还有1个视频正在下载" and "1个视频", so the search must match those strings the same way the old one did. Looking at the existing personal findText should tell me whether it matches exact or partial text.

Besides these test files, the old helpers have to go from DownloadRobot, VodRobot and the personal package. Leaving them behind invites new tests to pick the wrong one. That also means finding every other caller, including whatever serverData and ServerCalls users still import from com.syritra.qukeduo.biz.personal, which can stay put. The shared testing source set probably needs to be visible to each module's test classpath. If it isn't yet, the build files need that dependency.

For verification, the existing tests are the specification. The offline, queue, resume, VideoManager, live-replay and personal suites should all pass unchanged apart from their imports, waits and sign-in calls. If idleUntil gives up with a clear failure rather than hanging, then a download that never completes, like the 1022 error case waiting on onErrorDetail, still ends promptly either way.